The mock payment responders are still written against the old token request and response types. The rest of the SDK now speaks in terms of order details and payment responses. The mock chain should accept and return those types so it matches the real payment flow. It should also keep returning the same canned outcomes for each amount.

Today NotRequiredResponder overrides tryHandle, which takes a TokenRequest and returns an Optional of TokenResponse. It builds a response with a random UUID as redirectUri and NOT_REQUIRED authorization. It is one link in a ChainedTokenHandler chain. Its siblings are CvvErrorResponder, ThreeDsCvvResponder and ThreeDsRedirectResponder, and PexResponder and PayByLinkResponder are TokenResolvers. The mock chain has to move over to OrderDetails and PaymentResponse together. Otherwise the overrides stop matching ChainedTokenHandler's signature and the code won't compile.

I'll keep the behaviour identical and change only the parameter, return and builder types, plus the AuthorizationType enum's owner. This responder has no amount check, so it probably serves as the catch-all at the end of the chain. ChainedTokenHandler, TokenResolver and anything else that touches the old types still need a look. MockResponseProvider's rejection of amounts below 10000 also moves to MockHttpException.newBadRequest. A test should check that an amount the chain doesn't match still yields NOT_REQUIRED with a non-null redirectUri.